The class under b.b.i.a that holds the saved log-in session is called t, and its methods are e0, P, J and m. Callers in login, sign-up, splash, verify-password and the tests cannot tell what they do. The class and its methods need descriptive names so the session handling reads clearly.

Today, when a login succeeds, LoginResponseCallback calls t.e0 with the response data, "09" plus the mobile field, and the salted hash of the password. The same e0 call appears in AppState.savePassword, the sign-up callback, the splash LoginCallHandler, VerifyPasswordPresenter and the test helpers. The tests also call t.P, and VerifyPasswordPresenter reads its credentials from t.J. The doc comments already say what each one does, but the names do not. I am renaming the class to SessionStore and the methods to saveSession, loadSession, credentials and basicAuth. A comment at each call site would leave the problem in every other caller, so I prefer the rename.

This is a rename only. Arguments and behaviour stay the same, including the "09" prefix and the hashing here. Every import of b.b.i.a.t and every call site must move with it, and the comment in VerifyPasswordPresenter that mentions t.J needs the same update. Any remaining reference probably shows up as a compile failure. The existing AutoLoginTest should still pass with the new names.